Our generated Moshi adapters in the client model packages (access control, payment order, arrangement and others) do not rely on Moshi alone. They pull their error helpers, their writer type, the parameterized-type builder and the default-constructor marker from the `com.galdalor.android.identity` package. That ties every API client to the identity module for no reason. It also risks mismatches with what `JsonAdapter` and Kotlin's default constructors expect. The adapters should depend only on Moshi's own APIs. Their decoding behaviour must not change: nulls, missing required fields and defaults have to come out exactly as they do today.

`GetServiceAgreementJsonAdapter` imports three things from the identity package: `JsonErrors`, `JsonWriter` and `TypeBuilder`. It builds the `Map<String, String>` adapter for `additions` with `TypeBuilder.newParameterizedType`. It throws `JsonErrors.unexpectedNull` when `id`, `name` or `description` arrive as explicit JSON null. After the loop it throws `JsonErrors.missingProperty` when one of them never appeared. The mask check has two outcomes. If `mask0` equals `0xffffe007.toInt()`, the primary constructor is called directly. Otherwise the adapter looks up the synthetic default constructor, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The reader and the adapter base class are Moshi's, but everything around them comes from another module. The marker is the riskiest piece. `getDeclaredConstructor` only succeeds if that class is exactly the one Kotlin puts in the synthetic constructor, so a look-alike would fail at runtime whenever the default path runs. The imported `JsonWriter` probably has to be Moshi's as well for `toJson` to override `JsonAdapter` correctly. The exceptions should also be Moshi's own data exceptions, so callers catching them see consistent types.

I will switch to Moshi's helpers: `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Types.newParameterizedType` and `com.squareup.moshi.JsonWriter`. These are what Moshi's codegen adapters use. The call signatures match one to one, so only the qualifiers change and the mask logic stays untouched. I considered two alternatives. Keeping the identity dependency leaves the coupling in place. Writing local copies of the helpers would duplicate Moshi and risk drifting from it. `Util` lives in Moshi's internal package, so a Moshi upgrade could move it, but this is the same trade-off generated adapters already accept.

The same swap has to happen in every adapter that imports from the identity package. That includes the payment-order response adapters, with their list and map parameterized types, and the arrangement adapter, with its `Set<String>` type. The arrangement adapter also calls `reader.b()`, `reader.g()` and `reader.w(options)`. Those names are unclear, and they will not exist on Moshi's `JsonReader`. They need to become `beginObject()`, `hasNext()` and `selectName(options)`. After the switch I'll search the client modules for any remaining reference to the identity package, and check whether the build files can then drop that dependency.

Tests should pin down the cases the change could quietly break:
- An explicit null for `id` raises Moshi's unexpected-null error, naming the property.
- An absent `description` raises the missing-property error.
- A payload with all optional keys present goes through the direct-constructor branch.
- A payload missing `customerCategory` goes through the reflective default-constructor path, which proves the marker resolves.
- `additions` decodes into a map of strings, and a round trip through `toJson` gives back an equal object.
- For the arrangement adapter, a full object parses end to end through the renamed reader calls.